Leaving the sound detail screen does not free its media player. The native player stays allocated after the activity is destroyed, which leaks audio resources every time a user opens and closes a sound. Closing the screen should fully release the player.

In SoundDetailActivity, onDestroy calls super.onDestroy() and unregisters from EventBus, but never touches mediaPlayer. A MediaPlayer holds native decoder and audio resources until release() is called, so each visit to the screen probably leaves one behind. The natural fix is to call mediaPlayer.release() in onDestroy, right after the EventBus unregister. I prefer this to releasing in onPause or onStop. The activity keeps using the same mediaPlayer field, so releasing it earlier would mean rebuilding the player on resume, and that is a larger change. Whether stop() must come first is worth a quick look. release() is valid from any state, so I don't think it is needed.

For the test, I use Robolectric's ShadowMediaPlayer with a media info provider that reports a 3000 ms duration. The test sets up the activity, idles the main looper 300 ms so preparation can finish, and drives pause, stop and destroy. It then asserts that the shadow's state is END, the state that release() leaves a player in.